The "my play cards" screen can only load and page through the user's play cards. It cannot start a remote session from a card. Users want to launch a remote connection directly from a card in this list, without going to another screen first.

MyPlayCardViewModel currently holds a RechargeableRequest named cardRequest, which fetches UserPlayCard data, and a PagingHelper for the list. Nothing in the view model can reach the remote module, so the screen has no way to start a session for a selected card. I want to add a RemoteRequest field next to cardRequest, built the same way as a public final instance. The fragment can then observe its results and call it when a card is tapped. Keeping it in the view model, not creating it in the fragment, lets it survive configuration changes, the same way cardRequest already does.

This module now depends on the remote export module, so the build file probably needs that dependency added. The fragment or adapter still needs a click path and observers that handle success and failure of the remote call. I should check what inputs RemoteRequest expects, such as a card or device id, and whether UserPlayCard actually carries them.

A test should confirm that tapping a card calls remoteRequest with that card's data, and that a failure shows an error instead of leaving the list stuck.